When an account has custom greeting cards turned on, tapping a colleague's birthday should open the card that the account's server renders. Today there is no route to the greeting card web view. That fragment also never gets its injected dependencies, so opening it would fail.

The greeting card fragment declares two `@Inject lateinit` fields, `jsInjector` and `webviewInitializer`. Nothing ever injects them, because `IBirthdaysComponent` has no `inject` method for this fragment. Any screen that shows the fragment would crash with an uninitialized lateinit as soon as the web view is set up. I am also making the birthdays list open this fragment through the navigator when `isCustomGreetingCardEnabled` is set, so the fragment has to get its fields.

Injection goes in `onAttach`, before `super.onCreate` or `onCreateView` can touch the fields. It goes through `IBirthdaysComponent.get().inject(this)`, which matches how the feature already reaches its component. The component needs the `inject` member plus a module that provides the web view bindings. Field injection is the sensible route here because fragments are created by the navigation layer, not by Dagger. A test should attach the fragment with the component initialized and check that both fields are set before the view is created.